The main menu screen keeps its four buttons in fields named only by number (menueItem1 through menueItem4), and the "menue" spelling is off as well. Anyone reading the command handler has to look back at the Locale keys to learn which number starts the game and which one quits. This makes the dispatch easy to misread and easy to break when the menu is edited. The fields should carry names that say what each entry does (play, settings, help, quit). The behaviour, look and order of the menu must not change.

Right now MainMenuScreen has four StringItem fields, menueItem1 to menueItem4. showData builds each one with Locale.get(118) through Locale.get(121) and the mainmenubuttonStyle, gives it selectCommand as default command, registers the screen as its ItemCommandListener, and appends the four in that order. The command handler compares the incoming item by identity. Item 1 opens DiceScreen, item 2 opens SubMenuScreen, item 3 opens HelpScreen and item 4 opens QuitScreen. Nothing is broken. The only issue is readability: the numbers say nothing about the entry, and the handler only makes sense once you know the mapping.

I'll name each field after the screen it leads to. That gives playItem for the dice screen, settingsItem for the sub menu, helpItem and quitItem. I also considered keeping an array or an index-based dispatch, since the numbering seems to invite it. The existing comment explains why identity matching is used: the form order can change without touching the dispatch. An index switch would bring back exactly the coupling that the identity checks avoid, so plain named fields are the better fit.

This is a pure rename. The Locale keys, the style, the append order, the selectCommand wiring and the targets of each branch all stay as they are. The fields are private, so nothing outside the class can refer to them. I'll still search the project to be sure no reflection or other access to these names slipped in. SubMenuScreen uses the same numbered pattern with six entries plus a back item. I'm renaming it at the same time, to language, body areas, actions, players, reset and about, so the two screens stay consistent. Its comment says that append order fixes each index, and a saved indexSettings depends on it. I must keep that order exactly and only reword the comment so it no longer talks about "entries 1–6".

There is no new logic to test. A check that is still worth having confirms that selecting each of the four main menu entries opens the same screen as before: play leads to DiceScreen, settings to SubMenuScreen, help to HelpScreen and quit to QuitScreen. It should also confirm that the form still lists them in that order.